The climate self-check for the modern overworld generator can't be run as a unit test. Its fingerprint and entry-count checks depend on Mojang's biome table, which isn't shipped. The biome lookup is moving from a linear scan to an indexed one, so a plain test run needs to confirm two things: the indexed lookup gives the same biomes as the scan while testing far fewer entries, and the world's biome families still hold.

Today the self-check fixtures test runs whole fixtures through a `run` helper and asserts on their output text, as it does for the Futura generator height fixtures. The climate fixture can't be run whole here because part of it compares against the Mojang biome table, which isn't on the test classpath. `OverworldBiomeParameterMap120` is gaining a tree index over its entries. `LookupStatistics` will report tested entries and visited nodes separately instead of treating them as equal. That makes equivalence with the old linear scan the thing most worth guarding.

Rather than split the fixture or make its helpers public, I'll reach the two parts that don't need the table by reflection on `FuturaClimateFixtures120`. Those are `assertIndexedLookupEquivalent`, which takes a map, and `validateWorldFamilies`, which takes no arguments. I'll call both statically, passing a freshly built `OverworldBiomeParameterMap120` to `assertIndexedLookupEquivalent`. The test pins down three things: indexed and scanned answers match, fewer than half the entries are tested per lookup, and the families check passes. A failure inside either method surfaces as an `InvocationTargetException`, which fails the test. The method names and signatures must stay in step with the fixture, because a rename breaks this test at run time rather than at compile time. I still need to check that both methods are static.